Several list adapters build their display strings by calling String.format with an explicitly constructed Object array of arguments. This covers coupon prices, original prices, sold counts and purchase-time text. The pattern is noisy and harder to read than it needs to be, and it obscures which values go into which placeholders. Clean up these calls so they read naturally. What appears on screen, and the conditions that decide it, must not change.

In the coupon group view holder, the current and original prices are formatted with price_yuan_format, and the sale count with sold_count_format, by passing new Object[] { value } to String.format. The "<300" branch for buyedAmount below 300 works the same way. Because String.format is varargs, an explicit single-element Object array is exactly what the compiler would build anyway. So the wrapping adds nothing except clutter. I'll pass the values directly. The argument count and order stay the same, so the output is identical. The surrounding logic is untouched: the isNotEmpty checks, the empty-string fallbacks, the strike-through flag and the Integer.valueOf comparison against 300.

There's one edge case to watch. With a single argument whose static type is itself an Object[], dropping the wrapper would change meaning. Here every argument is a String field or literal, so that can't happen. The same pattern appears in the cash coupon holder, the comment holder's two-argument purchase_time_format call and the shop commodity holder. The shop holder uses a local formatArgs variable, and I'll inline it. The two-argument call has to keep purchaseTime first and the spec names second. A test only needs to pin down that the rendered price, original price and sold-count strings are unchanged, including "<300" for a count under 300 and the raw count otherwise.